The tests for the main screen and the Device Detector screen have more ceremony than they need. When a test checks which screen a button opens, the helper turns the started intent's target into a loaded Java class first. If that target names no real class, the test stops with a wrapped class-not-found error rather than a plain comparison failure that shows both names. The Device Detector tests also receive a lifecycle controller from their setup helper, but every test only ever needs the activity itself. The tests should check the destination by name and deal with the activity directly.

Today the shared helper nextStarted in MainActivityTest takes the next started intent from the activity's shadow. If there is none it returns null. Otherwise it passes the intent to classOf, which calls Class.forName on the component's class name and wraps any ClassNotFoundException in an AssertionError. Tests in both files then compare the result with a class literal such as CameraDetector.class or Instructions.class. In DeviceDetectorTest, open() adds a magnetometer, starts MainActivity, clicks button2, and builds DeviceDetector from the captured intent. It returns the ActivityController, and each test immediately calls get() on it.

The class lookup does not buy anything. The intent already carries the target as a string, and the assertion only asks whether that string matches the expected screen. Resolving it means loading a class purely to compare it, and a bad name ends the test with a wrapped class-not-found error instead of an assertEquals failure that prints expected and actual side by side. I plan to have nextStarted return the component's class name as a String, drop classOf entirely, and compare against Instructions.class.getName() and the others. The expected side stays tied to the real class, so a rename still gets picked up by the compiler and refactoring tools. Only the actual side becomes a plain string.

I could keep returning Class<?> and just soften the error handling, but that still forces every call to load a class for a comparison that strings already answer. A fuller route would compare whole ComponentName objects, package included. That changes what the tests check, not just how, and package checks are not what these tests are about. The class name matches what they check today.

Edge cases stay as they are. With no started activity, nextStarted still returns null, so assertNull(nextStarted(activity)) in the permission test keeps working unchanged. An intent without a component would fail when getClassName() is called on the null that getComponent() returns, just as before, since the new code reads the name the same way. Order still matters: each call consumes one started intent. So in buttonsOpenInstructionsAndSensitivity, clicking instructionsButton and then sensitivityButton still checks Instructions first and RadiationSensitivity second.

The controller cleanup is separate but small. open() builds with setup() and nobody drives the lifecycle afterward. Every caller writes open().get(), so open() can call get() itself and return DeviceDetector, and the ActivityController import goes away. The relaunch test, muteButtonTogglesIconAndIsRestoredOnRelaunch, probably starts a second activity some other way, and I need to check that it doesn't rely on the returned controller. Every assertEquals against nextStarted in both files has to switch to .getName() in the same step, or they will compare a Class with a String and fail.

Nothing new needs a test, since this only changes how the tests are put together. What I need to confirm is that the existing assertions still hold: the camera button and the granted permission lead to CameraDetector; button2 and button3 lead to DeviceDetector and Instructions, with the next ad loaded; the detector's two buttons open Instructions and RadiationSensitivity; and back and up still finish the screen. If a destination is ever wrong, the failure should now show the two class names directly.